The couplet home screen calls its list adapters through short, unclear method names such as r() and Y(). These names are hard to read and probably do not match the method names the adapter library actually provides, so the screen is hard to maintain and may not build. The screen should use the library's named methods and behave exactly as it does now: tapping an item opens the couplet display screen, and loaded results fill the lists.

In CoupletHomeActivity, both item-click listeners read the tapped entry with adapter1.r().get(position), cast it to ContentItem, and send it to CoupletDisplayActivity under "INTENTKEY_flag". Both load callbacks return early when couplet.J_data is null; otherwise they pass the items to chatAdapter.Y or hotAdapter.Y and then call notifyDataSetChanged. From how they are used, r() is almost certainly the adapter's data list, so I read it as getData(), and Y() is almost certainly setNewData(). I am only renaming these calls. I could wrap them in local helpers, but that would keep the unclear names in place. Calling the BaseQuickAdapter methods directly matches what the other screens are switching to. The key, the cast, the null guard and the notifyDataSetChanged calls all stay as they are.

The same renames have to happen everywhere these adapters are used. That means the hot and number fragments (footer, load-more-complete and enable-load-more calls), CoupletHPActivity, and the load-more listener interface in PriseHtmlStoryActivity. Other callers still need a check. A test should confirm three things. Tapping a row in either list starts CoupletDisplayActivity with the ContentItem at that position. A response with a non-null J_data fills the matching list. A null J_data leaves the list unchanged.